The ticket details screen resets its ticket-details and error relays using a project-local Relay type, while the view models are moving to RxRelay 3. The screen should create relays that match the view model's new BehaviorRelay fields, so that it still compiles and keeps behaving the same.

When the view is set up, this fragment reaches into the activity-scoped view model and assigns a fresh relay to both ticketDetails and ticketDetailsError. It does this because the view model outlives the view, and it wants handlers subscribed from an earlier view to receive no new emissions. Today it builds those relays with the constructor of a locally imported Relay class. The view model's fields, including ticketDetails and ticketDetailsError in MyTicketsViewModel, are being retyped to com.jakewharton.rxrelay3.BehaviorRelay. After that, assigning a plain Relay() will no longer type-check.

I will swap the import and create each relay with BehaviorRelay.create(). BehaviorRelay has a factory method rather than a public constructor, so I can't just rename the class. The older ticket details fragment does the same reset, and it needs the identical change. Other call sites that reset relays, such as homeVm.normalFlow and paymentMessage, also have to move over. A BehaviorRelay replays its latest value to new subscribers. Because every new view gets fresh, empty relays, nothing stale carries over from an earlier view, which probably matches the intent of the reset. A test should check that reopening the screen gives new relay instances and that a subscriber from the old view sees nothing once the new view has loaded.